SpeedDialActivity no longer compiles against the rest of the contacts code. The contact loader now delivers letter-grouped sections, not a flat list, and the old background-task class it posts work through is being retired. The speed-dial screen needs to build and load as before.

SpeedDialActivity runs a BackgroundTask with kind 17 on a single-thread executor and passes it a main-looper Handler so the result comes back to the UI thread. It also implements ContactsView with onContactListLoaded(ArrayList<ContactModel>). The loader now calls onContactListLoaded with an ArrayList<ArrayList<ContactModel>>, one inner list per letter section. With a mismatched parameter type the method no longer overrides the interface, so the build breaks. The activity does nothing with the sections, so I keep the body empty and only change the signature. The flat list probably still arrives through onContactLoaded, but I should confirm that.

For the task, the obvious fix is the runnable the other loaders now use, app.util.TaskRunnable. I keep the same kind 17, the activity reference and the handler. I should check that TaskRunnable's kind 17 still does what BackgroundTask's did and still posts back through the handler. A check should confirm that the slots still load and that the activity compiles against the new ContactsView.